When a newer edition than those on disk becomes available, the main screen should show the "new edition" dialog and clear the pending edition notification. The listener that does this is currently tied to an event annotation and to helper classes that don't match how the rest of the app now works: events go through the Otto bus, and map building and notification handling use the standard Kotlin and AndroidX tools. It should receive the event from the bus and carry the analytics source name into the dialog correctly.

Today `MostRecentEditionListener` marks its handler with `@EventHandler`. It builds a `NavigationInfo` from the current analytics source as `(name, null, 5)`, reading the `name` field directly. It packs that info and the edition into an argument map through `MapUtils.mapOfPairs` and casts the navigation controller to push a dialog route. Then it cancels notification id 1, null tag, through `new NotificationHelper(context).notificationManager`. The event now lives as a plain class meant to be posted on the bus, so the handler needs Otto's `@Subscribe` to be called at all.

I'll switch the annotation to `@Subscribe` and build the map with `MapsKt.mapOf`. I'll cancel through `NotificationManagerCompat.from(context)`, with the same null tag and id 1, so I no longer need to build a helper object just to reach its manager. For `NavigationInfo`, the source name goes in the second position with nulls elsewhere, read via `getName()`. The old third argument of 5 looks like a defaults bitmask, and it is unclear what it meant against the current constructor, so I'm dropping it. The argument keys stay "lmd_navigation_controller_arg_navigation_info" and "extra_edition", which the new-edition dialog reads back. The cast to the external navigator stays as it is.

Edge cases: with no current analytics source the name is null, and the dialog still falls back to an empty `NavigationInfo` if none arrives. The listener still has to be registered on the bus somewhere, which needs a look. A test should post the event to a registered listener and check three things: the dialog route carries both arguments, the source name lands in the right slot, and notification (null, 1) is cancelled.